The adapter bind methods across the app name their position parameter `i`. That tells a reader nothing, and the outer and nested adapters in the subject picker both use `i`, which makes them easy to mix up. The parameter should read as `position` in every adapter so the binding code is easier to follow. Behaviour must not change.

In SelectSubjectRightAdapter, the outer `onBindViewHolder` takes an `int i`. The anonymous BaseQuickAdapter built for the nested `rv_course` list also takes an `int i`. Neither body uses it in the bind code I'm touching, so both names are pure noise. Because the inner one shadows the outer, anyone who later reaches for the index inside the nested adapter could easily grab the wrong one. SelecSubjectLeftAdapter does use its index, comparing it to `mSelectPosition`, and it reads better as `position`.

I'm renaming the parameter to `position` in these bind methods and in the other adapters that follow the same pattern, such as HomeNewsAdapter and the nested adapter in HomeServiceMenuAdapter. I'm not giving the inner and outer parameters different names. Both bodies ignore the value, and keeping them the same matches the override's own naming. Java parameter names don't affect the override, so every call site stays the same. The only reference I have to update is the `mSelectPosition` comparison. No new test is needed; a build plus the existing behaviour is enough, with the left list still highlighting the selected row.